The calculator screen has three problems. Opening customer service crashes when the customer-service table is empty; it should show an empty page under the default customer service title. The first jug's result shows its own size rounded instead of how many days it lasts. With 0.16 per day the first result line should read "6 / 16". Finally, keys handled by the default branch of onKeyDown should no longer mark a next activity as called.

The customer-service handler calls htmCursor.moveToFirst() and ignores the result, then reads getString(1) and getString(3). When the table has no rows the cursor sits on no row and getString throws. I'll start html as an empty string and title as getString(R.string.customer_service_text), and overwrite both only when moveToFirst() returns true. The deactivate and close calls stay as they are. The other activities need the same guard on their customer-service lookups, and their stale comments about requiring a row need updating. A test should open customer service with an empty table and expect the default title with no crash.

In the jug calculation the first jug is the odd one out. When e11_cross_e12 exceeds vectorJugSize.get(0) it gets 0, which is correct. Otherwise it gets Math.round(jug1SizeValue), which is a size, while jug2 and the rest go through calculateNoOfDays. I'll keep the zero branch and send the else branch through calculateNoOfDays(e11_cross_e12, jug1SizeValue), so every container means the same thing. Tests should pin both documented cases: 4.0 per day still gives "0 / 1", and 0.16 per day gives "6 / 16".

In onKeyDown, the final else branch sets isNextActivityCalled = true and then defers to super.onKeyDown. That branch starts no activity, so the flag is probably wrong there. I'll drop the assignment and keep the call to super. I still need to check where isNextActivityCalled is read, to confirm that leaving it false on this path gives the intended lifecycle behaviour.